The test-data generation plugin's tests do not cover two user-facing workflows. The first is saving a table's generator settings to an XML file and loading them back. The second is copying one column's settings from the wizard table's right-click menu and pasting them onto another column. Both are easy to break without anyone noticing: the XML round-trip depends on generator classes staying serializable and allowed on load, and copy/paste depends on the wizard's menu wiring. I want tests showing that loaded or pasted settings still produce the same kind of data as the original settings.

The existing tests in GenerationPluginTest build a TestDataTableConfig, run a TestDataGenerationOperation against a SQLite table, and check the rows in the database or the preview matrix. Nothing in the class exercises the settings file, even though the wizard page saves and loads configs with XStream. Nothing exercises the column context menu of the wizard dialog either. I am adding two tests for those paths, both against the "emp" table.

For the XML round-trip I want to mirror how AbstractTestDataWizardPage1 probably uses XStream. Saving is plain new XStream().toXML. Loading uses XStream.setupDefaultSecurity plus a wildcard allow of "renbera.**", because the default security would reject the plugin's generator types. I don't want to reach into the page through SWT here; calling XStream the same way is enough to catch serialization regressions. To make the round-trip meaningful, I swap column 2 to a PersonNameGenerator, which has internal state. After loading, I copy each loaded generator onto a freshly built config, the way the page applies a loaded file to the current table, and generate with output type "9" to get preview data.

The assertions have to describe the kind of data, not exact values, because generation is random. Names from PersonNameGenerator should contain a full-width space, "\u3000", between family and given name. For the "hired" date column, the risk is that a deserialized date generator loses its range and falls back to today. So I assert that either more than one distinct date appears, or today's yyyyMMdd string is absent. A single distinct non-today value still passes, which keeps the check from being flaky.

For copy/paste I need the real dialog. I create the wizard with TestDataGenerationWizard.create(), init it on the schema and entity, and set column 2 to a TextGenerator. Its TextDataType has random size off and a static byte size of 4. I open a TestDataGenerationWizardDialog without blocking and locate its Table via Dialogs.find. Column 6 is then expected to be the "memo" column, which I will check against the table definition. The finally block must close the dialog and call TestDataGenerationWizard.destroy(), so a failure doesn't leak the singleton into later tests.

Driving the menu needs a small helper, chooseFromMenu. It selects the row and fires SWT.Selection so the page tracks the current column, then fires SWT.Show on the table's menu so items are built or enabled. It finds the item by its visible Japanese label ("このカラムの設定内容をコピーする" for copy and "このカラムに設定内容を貼り付ける" for paste) and fires Selection on it. If no item matches it throws an AssertionError with the label, so a renamed menu entry fails clearly instead of silently doing nothing. Matching on text is brittle, but the item has no other stable handle, and the label is what users see.

After the paste I generate from the wizard's own config object, assuming the paste mutates that config in place; it is worth confirming that it does not replace it. Every memo value must match "[A-Za-z]{4}". That pins down both that the generator type transferred and that the fixed size of 4 came along, rather than a default random-length text. New imports cover XStream, the IO readers and writers, date formatting, and the SWT widgets; no production code changes.